Push callbacks reaching the message receiver currently go nowhere, because there is no way for app code to subscribe to them. Listeners should be able to sign up and receive every pass-through message from then on. They should stay weakly held, and a listener that signs up while a message is being dispatched should not cause skipped entries or crashes.

Right now `listeners` in MessageReceiver is a static field that nothing in this class ever assigns. `dispatchPassThroughMessage` checks for null first, so every callback is silently dropped. Code outside the class has no way to add itself either. I'll initialise the field at declaration and add a public static register method that wraps the listener in a WeakReference. That keeps the existing weak-holding design, and a listener someone forgets to unregister won't pin an Activity.

The dispatch loop reads the size once up front. The old comment warns that changing the list mid-loop may skip entries or go out of bounds. Push callbacks probably arrive on a different thread than registration, so I want a CopyOnWriteArrayList instead of an ArrayList with external locking. It's read-heavy and rarely written, and appends never shift existing indices. With that, a listener added during dispatch lies past the cached size, so it is first called for the next message. I'll update the comment to say exactly that. The null check can stay as is.

Cleared references still aren't pruned, which the field comment keeps saying. A test should register a listener, deliver a pass-through message and confirm the listener gets it. A second test should register from inside a callback and check that nothing throws and the new listener fires only on the next message.